A mediation unit gets its info once at construction and cannot be pointed at a network's info later. It also has no link to the manager that owns it. Ads set up through mediation need both, so a unit can carry its network's info and report to its manager. Disposing a unit should only release what it holds, not reset its state.

Right now MediationUnit holds a final info, has no manager reference, and dispose() sets state to 1 so the unit reads as loadable again. MediationAd starts with a blank internal UnitInfo. Its setup() needs to call setManager, setNetworkInfo and getManager, and its context lookup asks the manager first. None of these exist on the base class yet. So I make info mutable, add a setter for it, and add a MediationHandler field with a getter and setter. I also add getSourceInfo, which for now returns the same info as getInfo.

I drop the state reset from dispose(). Releasing a network ad is the subclass's job, and the state is probably driven elsewhere, so dispose() should not quietly change it. Callers that relied on a disposed unit reading as state 1 still need a look. NetworkInfo must be assignable to UnitInfo, which I should confirm. A test should check that setup() stores both the manager and the network info, and that dispose() leaves the state as it was.